Across the project, including the upload loop in UploadTask2, many expressions carry explicit casts that add nothing: values that are already typed by generics or by their declarations get cast again to the same type. In the upload loop nearly every access to a group is wrapped as `((UploadItem) groups.get(i))`, and strings taken from `zipPaths` are cast to `String`. This makes long lines hard to read and hides the real logic. Please remove these redundant casts throughout so the code reads cleanly and behaves exactly as it does now.

In UploadTask2 the upload loop goes through `groups` by index. Almost every use of an element is written as `((UploadItem) groups.get(i))`. That covers the file-type lookup from `getFileNames().get(0)`, the password checks, the `requestUploadCode` calls in both mode branches, the log lines, the `encodeUploadCode` input built from `getPath()`, `joinUploadPath`, `buildZipPath`, `zipFiles`, and the final `setUploaded`. The compress-failure log also casts `getFiles().get(0)` to `File`. Lower down, `zipPaths` is declared as `ArrayList<String>`, yet its first element is still cast to `String` both before the emptiness check and when building `resultFile`.

These casts only make sense if the collections were raw. Dropping them should compile, because `groups` is probably already declared with `UploadItem` as its element type. The file-name and file lists are probably typed the same way, and `zipPaths` clearly is. I'll confirm the `groups` declaration and the return types of `getFileNames()` and `getFiles()` before relying on that. If any of them turns out to be raw, the fix is to give it a proper type parameter, not to keep the cast. The same noise shows up in other classes, for example casts of `it.next()` to `String` or `Map.Entry`, casts of `jsonData` to `JSONObject` right after an `instanceof` test, and a cast of `gson` to `Gson`. So this is one project-wide sweep, not a fix local to the upload code.

I could also go further in the loop and pull `groups.get(i)` into a local variable, or switch to an enhanced for loop. That would read better still. But it changes the structure of a method whose branches and `continue` statements are subtle, and it makes the change harder to check line by line next to the other files. I'll keep this purely mechanical: each cast expression becomes the bare expression, and nothing else moves. The raw `new ArrayList()` and the loop shape stay as they are for now.

The behavior has to be identical. With generic element types, the compiler already inserts the same checked conversion that the explicit cast performed, so nothing changes at runtime. I'm deliberately not touching any condition. The password checks keep their exact form and order in both branches. The mode-5 handling of `"500"` stays as it is. The `substring(6, 13)` on `uploadCode` and the rule that compression failure neither counts as an error nor notifies the listener are also left alone. Any oddity in those conditions is a separate question from this cleanup.

The places that need care are ternaries and `instanceof` guards. In the JSON serialization paths, the branch after `instanceof JSONObject` passes the value into `NBSJSONObjectInstrumentation.toString`. Removing the cast there only compiles if that method accepts the declared type, and overload resolution must not pick a different method. I need to check that in each file. The comment in `DataUploader` says the signed string must match the written body, so every serialization site there has to change the same way. In the message-detail ternary, the removal is fine only because both arms are already `String`.

For verification, the key check is that the project compiles with the casts gone and without new unchecked warnings. A test of the upload loop should pin down the observable behavior. Groups with an empty password in modes other than 5 request a code. Mode 5 non-planinfo groups with a non-empty password use it in `joinUploadPath`. A successful upload marks the item uploaded and adds the zip's length to the statistics. Those results should be the same before and after.